The right-item click handler for the business-circle (district) filter names its second parameter `item2`. That name says nothing about what it holds, which is the child business-circle entry under the selected district. The handler reads many fields from it (name, id, dist, district levels), so the vague name makes the code harder to follow. It should read clearly, and behaviour must stay exactly the same: same filter values, same title, same statistics event.

In the anonymous `OnRightItemClickListener` inside the circle list setup, `onRightItemClick` receives a `DistrictBuscircleMode` as `item` and a `DistrictBuscircleMode.DistrictBuscircleSonMode` as `item2`. The body uses `item2` everywhere. It supplies the value for `FilterUrl.instance().mCircleTitle` and the id for `setBuscircleId`. It supplies `dist`, `district_2` and `district_3` for the request bean. It supplies the title passed to `onFilterDone`, and the second argument to `ExperienceStatisticUtils.filterDistrictContentLeveltwoClick`. A reader has to check the generic signature to learn that `item2` is the son-level entry, so I am renaming it to `sonItem`. That matches the `SonMode` type name and pairs naturally with the parent `item`.

This is a local parameter rename inside an anonymous class. Nothing outside the method refers to the name, so no other file needs to change. The interface method signature keeps the same types and order, so the override still binds correctly. I am leaving `item`, `mCityRightPosition` and the `indexOf` lookup as they are, to keep the change focused. I have to catch every use, including the mixed `name` field and `getName()` accessor calls, so that nothing still points at the old identifier and fails to compile. No new test is strictly needed. Any existing check that clicking a right-hand circle entry sets the title, buscircle id and district fields, and fires the level-two statistic, should pass unchanged.